On the apply-part screen, each part row shows thumbnails for up to three uploaded photos. When an earlier photo slot is empty but a later one is filled, tapping or acting on a thumbnail affects the wrong photo, because thumbnails are numbered by display order rather than by which slot they came from. Each thumbnail should act on its own slot. Also, an upload that finishes after the current part has been cleared should be ignored rather than fail.

In the row binding, I build `imgSrcs` by checking `getPicSrc1()`, `getPicSrc2()` and `getPicSrc3()` in turn and adding only the non-empty ones. The inflate loop then captures `finalI = i`, the position within that compacted list, and this is probably what the thumbnail's click or delete handler uses to decide which picSrc field to touch. That is only correct while the photos are contiguous from slot one. If slot one was cleared and slot two is filled, the first thumbnail carries index 0 and would address `picSrc1`, the empty one. Rather than stop compacting the list, which would leave gaps in the thumbnail strip, or have the handler search the fields for a matching path, which breaks if two slots hold the same path, I keep a parallel `imgSlots` list. It records 0, 1 or 2 next to each path, and `finalI` becomes `imgSlots.get(i)`. The two lists are filled in the same branches, so they always line up.

Separately, the upload `onSuccessCallBack` already returns early when `destroy` is set. It then writes into `currentPart`, which may have been reset while the upload was running. I return early when it is null as well. I should still check the handlers that take `finalI` to confirm they expect a slot number from 0 to 2. A test should bind an item with only `picSrc2` and `picSrc3` set and check that the first thumbnail acts on slot 1, not slot 0. It should also finish an upload after `currentPart` is null and check that nothing crashes.